In BaseBindingAdapter, the public field `listener` and its setter `setListener` actually hold the owning SelectionAdapter, which subclasses ask whether multi-select is on. The name suggests a callback and misleads readers of the delegates. Rename it so the field says what it holds.

Today BaseBindingAdapter keeps a public `listener` of type SelectionAdapter, and SelectionAdapter.registerPresenter calls `setListener(this)` before appending the presenter to its `presenters` SparseArray. The only use in the delegates I'm touching is reading `listener.isMultiSelect()`: BookmarkAdapter does it twice in bindItem and BookmarkFolderDelegate does it once. Nothing here treats it as an event listener. It is a back-reference to the owning adapter, and the name hides that. I will rename the field and setter to `selectionAdapter` and `setSelectionAdapter`. I'm keeping the field public and the type unchanged, so this is purely a naming change with no behaviour change.

Because the field is public, every subclass and caller has to be updated in the same change. That means registerPresenter, both delegates, and the BookmarkAdapter comment that names setListener and warns about the NullPointerException if binding happens before registration. I should search the whole project for any other `setListener` callers or `.listener` reads on these adapters. A compile is the main check. A small test could pin down that registerPresenter leaves the presenter's `selectionAdapter` pointing at the registering adapter.